In the NVR channel list, each channel's thumbnail should show the newest snapshot saved for that channel. The current lookup does not clearly pick the most recent file, so the list can probably show an outdated image. The snapshot log line should also keep working with the shared logging helper.

When a channel is online, the adapter hides offlineText and asks StorageManager.getFile for a snapshot. The name it passes is cameraInfo.snNum and cameraInfo.nvrChannelId joined with no separator. getFile does not promise the newest match. With several snapshots stored for one channel, the thumbnail can therefore lag behind what the camera last captured. I will switch to StorageManager.getLatestFile with the same name. This keeps the lookup key and the rest of the flow unchanged. An empty path is still only logged, and Glide runs only when the file is non-null and exists. I am not sorting files inside the adapter, because choosing files belongs with the other file helpers in StorageManager.

The logging helper is being consolidated across the project. Other callers pass a StringBuilder as the message, so here I wrap glideLogMessage in a StringBuilder for CommonHelper.appendAndSend. Its behaviour still needs a check. A test should store two snapshots under one channel's name with different ages and confirm the newer one loads. A second test should cover a channel with no snapshot: Glide must not be called and the empty path must still be logged.